The payment submenu has three entries: "Cadastrar cartão", "Saldo" and "Comprar créditos". None of them leads to the cards the user has already saved. The payment methods edit screen can delete a saved card, but the user has no way to reach it from this menu, so a card added on the device can never be removed. The submenu needs a "Meus cartões" entry that opens that screen with the user's saved cards listed. Once a card is deleted there, it should also stop being kept on the device.

Today SubMenuPaymentActivity builds its entries from menuItems, which holds CARD, BALANCE and CREDITS. The click handler maps each id to a class name: the card form, BalanceDashboardActivity, or ProductListActivity as the fallback. CREDITS also gets an extra of "paymentType" set to "ORDER". PaymentMethodsEditActivity already reads a "paymentMethods" parcelable list from its intent, but nothing in this menu starts it. I'll add a CARDS id with the value 4, a "Meus cartões" entry, and a branch in the `when` that targets that activity.

The harder question is where the list comes from. The cards are kept in Realm on the device as they are added, so when the user taps CARDS I'll open the default Realm with `use`, query all PaymentMethod objects, and copy them out with copyFromRealm. The detached copies can be parceled safely after the instance closes. They go into an ArrayList for putParcelableArrayListExtra. I could fetch the list from the backend instead, but the edit screen already expects the list handed in through the intent, and the local store is what the card form fills. If nothing is stored, the screen simply opens empty.

Reading from Realm means the edit screen's removal has to delete from Realm as well. On success it will delete the PaymentMethod rows whose "id" equals request.paymentMethodId, even when the row was not found in the visible list. Otherwise a deleted card would come back on the next visit. The test should reach the screen the way a user does: open the submenu, click "Meus cartões", and build the edit activity from the intent that click starts. It should keep two cards in Realm beforehand and expect two rows, and it should clear Realm in tearDown.